In the live TV player, a channel's "Add to playlist" action is not covered by tests. The behaviour users rely on: the panel offers Favourites, each IPTV playlist and "New playlist". Picking a playlist adds the channel and marks that entry as added. "Close" dismisses the panel. Any IPTV playlist a user builds this way should then appear under Settings → Home rows → "Add a playlist row", so it can be shown as a row on Home. The playlist tests should check this whole path from end to end, so that a regression in the live player or in Home rows gets caught.

PlaylistsTest already checks that a title's "Add to playlist" puts the title in a VOD list, and that an IPTV list accepts only the provider's titles. It does not exercise the live player. The player's panel is built by the PlaylistRowsLambda code: one item for Favourites, one AddedStatusButton per playlist (showing "Add" or "Added" from a held flag), and a "New playlist" item that opens a dialog. In that code the lambdas passed to list.item and list.items also get explicit Function3/Function4 casts, probably so the overloads resolve cleanly. I haven't verified that.

I'm adding a new test rather than stretching the existing ones, because the player path has its own steps. The test creates an IPTV playlist "Evening" with IptvLineupRepository.createPlaylist and stores a single channel "s:1" as the source. It opens LiveTv, picks the channel, and opens "Add to playlist". The dump must show the Favourites, Evening and New playlist entries as clickable. Clicking "Evening Add" writes through a coroutine on IO, so the test waits for "Evening Added" rather than idling the looper once. It then checks that the stored list holds exactly "s:1". After "Close", nothing named "Evening" should remain in the dump, which shows the panel really went away.

The second half opens Settings, goes to Home rows and then "+  Add a playlist row". The Evening list must be listed as an IPTV playlist, which ties what the player writes to what Home rows reads. I need imports for assertTrue, assertFalse and ShadowLooper. The class comment should also be widened to describe the live-player and Home rows path.